In the comment screen, several names break ordinary Java naming conventions. The logged-in user field is snake_case, and the page total from the server is an all-caps name even though it is a mutable instance field and not a constant. A local variable in the island loop has the same name as its class, and a parameter and a dialog builder carry misleading "m" prefixes. This makes the code harder to read and review, and it is easy to misread as using the type or a constant. Please bring these names in line with standard conventions without changing behaviour.

The activity keeps the current user in `user_now`, set once in onCreate from `DataManager.getInstance().getUser(...)`. Both comment adapters read it when they submit a reply, and so does the top-level submit path. The page total sits in `TOTAL_COUNTER`. Both list loaders overwrite it with `data.optInt("totalPage")` on every response with msgCode 0. The load-more handlers of both adapters compare `pageNumber >= TOTAL_COUNTER` to decide when to stop and add the not-loading footer. Neither name follows Java convention. Snake case doesn't belong on a field, and all-caps says "static final constant" when this value changes with every response. The javadoc already calls it "totalPage", so the code and its documentation don't even agree.

I'll rename the field to `userNow` and the counter to `totalPage`, matching the JSON key it is read from and the wording the comments already use. The island loader has `IslandComment IslandComment = new IslandComment();`. That compiles, but the following `IslandComment.parse(...)` reads like a static call on the type, so it becomes `islandComment`. The two delete handlers build their confirmation with a local `mAlertDialog`. It is really an `AlertDialog.Builder`, and the `m` prefix in this class means member field, so `builder` is more accurate. `submitComment` takes a parameter `mNewsId`, and the same prefix problem applies there.

For that parameter, the obvious fix would be to drop it and read the `newsId` field directly, since the only callers pass the field in. I'd rather keep the method signature as it is and only rename the parameter to `newsId`. That shadows the field inside the method, but the body only forwards it to `saveCommentList`, so the value passed through is the same either way. Keeping the parameter leaves the method usable with other ids and keeps this a pure rename.

Edge cases are mostly about missing a use site. `totalPage` is read in both load-more runnables and written in both loaders. The javadoc on `initIslandAdapter` mentions the old name, so that text needs updating too. `userNow` appears in the two reply paths and both branches of the top-level submit. Renaming the builder also means updating its `setCancelable(false)` and `show()` calls in both delete handlers. Inside `submitComment`, the call to `saveCommentList` must use the renamed parameter. Because the new `newsId` parameter shadows the field, I'll check that nothing else in that method body meant to read the field instead. Nothing outside the class should reference these private members, but a project-wide search for the old names is cheap and I'll run it.

None of this is visible to the user. No strings, request parameters or control flow change, and the `pageNumber >= totalPage` comparison keeps its exact form. Since only private names change, no other file should need edits. I'll still check whether anything reflects on field names, which probably nothing does.

For testing, compiling proves every reference was caught. Beyond that, a manual or instrumented pass should confirm that paging still stops on the last page with the footer shown, in both news and island modes, and that refresh still clears the footer. It should also confirm that replies and top-level comments still send the current user's id and the right reply id of 0 or the comment id, and that the delete dialog still cannot be cancelled.